The distance calibration screen no longer builds against the current calibration layout. Its views now have different IDs, but the fragment still refers to the old binding fields for the calibration image, the two unit labels and the left and right distance values. The screen needs to compile again and still fill the same visual slots: the image, the metric or imperial unit on both sides, and the left and right distances. The shared base calibration screen must also stay consistent with these slots.

Today the fragment writes R.drawable.a1 into binding.calibrationImage. It puts R.string.nj (metric) or R.string.mj (imperial) into leftUnitText and rightUnitText. When values arrive, it writes the left and right distances into leftValueText and rightValueText. Metric values are scaled by a hundredth and shown with one decimal. Imperial values go through convertToDecibel and are shown with two decimals. The generated binding probably no longer has those fields, because the view IDs in the calibration layout have changed. The base class is being moved to the new names at the same time, for example deviceImage becomes arrowImage and deviceName becomes subtitleText.

I am matching each old field to its new counterpart: calibrationImage to iconImage, the unit labels to hintText and noteText, and the values to valueText and leftLabel. The names are unclear, and leftLabel in particular now holds the right-side value. I am not renaming anything for readability, though. The base class attaches onPositionClicked(Position.LEFT) to valueText and the other listener to leftLabel. The fragment's text assignments have to land on exactly those views, or a tap on one side would calibrate the other. Nothing else changes: the null-binding guards, the unit choice, the formatting and the conversions all stay as they are.

I still need to check for any other references to the old fields. Other subclasses of the base calibration screen may use them. A test should confirm three things. The left distance appears in valueText and the right in leftLabel, with one decimal in metric and two in imperial. Both unit views show nj in metric and mj in imperial. Tapping valueText reports the left position.